The push notification settings test does not check the subtitle header above the switch rows. A header with no click listener should stay non-clickable. Without a check, someone could wire a stray listener onto it, or make it clickable, and no test would catch it.

In AccountFromLaunchTest, the push settings part of the walk finds the allow-push row and its switch. It asserts that the switch is shown and lies inside the row on screen, then taps the row and moves on to the sound row. Nothing looks at the layout with id notification_subtitle_layout. That is the heading above these rows, and it has no listener. A stray click handler, or a clickable flag set in the layout, would give ripple and touch feedback on plain text, and the test would pass anyway.

I add an assertFalse on that view's isClickable, so I also need the static import of assertFalse. The check goes before the tap, while the page is still as it loaded. isClickable is the right property because setting an OnClickListener makes a view clickable. I am adding the same kind of header check for relativeLayout1 in the LAN fragment test.